In SettingsFragment, several injected fields have names that do not match their types. The ProfileDialogLauncher field is called profileResultRepository, the WebPageOpener field is messageDisplayer, and the AnalyticsTracker field is appSessionTracker. The companion injector also uses misleading parameter names such as accountUseCase and themeControl. This makes the fragment hard to read and easy to misuse. Names should describe what each dependency is, and behavior must not change.

Right now SettingsFragment keeps its collaborators in package-visible fields that SettingsFragmentInjector assigns. Three of those names point the wrong way. profileResultRepository holds a ProfileDialogLauncher and is used only in showProfileDialog. messageDisplayer holds a WebPageOpener and is used only in openWebPage to call show. appSessionTracker holds an AnalyticsTracker and is used in onResume for trackMypageTopScreen. The injector makes it worse: its parameter names accountUseCase, themeControl, sessionStore and preferenceStore have nothing to do with the types passed in. I'll rename the fields to profileDialogLauncher, webPageOpener and analytics. The injector parameters will match their types.

The alternative is wrapping the fields behind accessors or constructor injection, but the injector assigns fields directly and that pattern works. A pure rename keeps the scope small. Because the injector writes these fields by name, I have to update it together with the fragment. The injector's method names, such as injectAnalyticsTracker, stay unchanged, so callers of the injector are unaffected. I still need to search for any other code that touches the old field names, for example tests that set them directly. There is no logic change, so compiling the project is the main check. A test that the profile dialog, web page opening and screen tracking still go to the injected objects would confirm it.